The constructor of MoveTaskClickListener takes parameters named o, list and list1, and onClick takes its clicked index as iop. These names say nothing. A reader has to depend on a doc comment to learn that one list holds target ids and the other holds positions in Main.CompleteData, and that both are read by the dialog index. I want the parameters and the click index to carry names that state their roles and line up with the fields they fill. The doc comment should use those names too. Behaviour must stay exactly the same; this only makes the listener easier to read.

Right now the constructor takes o, list and list1 and copies them into the fields parent, listItemsId and tasklistPositions. onClick(DialogInterface dialog, int iop) then uses iop all through its body. It reads listItemsId.get(iop) when it binds statement parameters for the processtask_data inserts ("move_tasklists" and "move_tasklists_sub"), and it reads tasklistPositions.get(iop) to get posit. The doc comment on the constructor has to explain that list and list1 are parallel and indexed by the clicked item. That is a sign the names are carrying no meaning.

The fix I prefer is to name the constructor parameters exactly like the fields they fill, and assign them with this.parent = parent and so on. Another option would be fresh names like targetIds, but then each value would have two names, one at the call site and one in storage. Matching the field names is the usual Java idiom and keeps one vocabulary. Once the names shadow the fields, every assignment must be qualified with this. If one is missed, a parameter gets assigned to itself; for a final field such as listItemsId, that leaves the field unassigned and fails to compile. Those three assignments are the spot to check.

For the click index I'll use which. That is the conventional name for DialogInterface.OnClickListener's second argument, and it reads well in listItemsId.get(which). Every use of iop in the method body has to be renamed. I count one listItemsId bind near the first statement, the tasklistPositions lookup, and four more listItemsId binds spread across the two branches that handle nested child tasks. If one is missed it will not compile, so the compiler catches that mistake. The rename does not change the method's signature type, so the interface contract is unchanged.

I'll rewrite the doc comment so it refers to listItemsId and tasklistPositions by name. It should keep the same meaning: the two are read in parallel by the dialog index, one giving the target id and the other the position in Main.CompleteData. The other comments in the method, about rebasing nesting depths and packing ids into one string, stay as they are. So does the odd "new_task_id" string concatenation; that is not part of this cleanup.

Nothing outside the class should need to change. Constructor parameter names are not part of the call contract, so whatever builds this listener, probably TaskMenuItemClickListener, passes positional arguments as before. I'll still look at the call site to confirm it passes ids first and positions second, because the new names now make that order explicit. Since the class is package-private, any caller has to be in the same package, which keeps that check small.

A test mostly needs to show that behaviour is identical. After building the listener with known lists, the fields should hold those same references and not null; that guards against the this-qualification mistake. Calling onClick with a given index should write rows to processtask_data whose task_list_id column matches listItemsId at that index. Positions should also be rebased from tasklistPositions at the same index. Using a non-zero index in the test would catch any spot that accidentally indexes with something other than which.